On the friend screen, pressing back from the first tab does not close the screen. It first empties the fragment container and leaves a blank area, and only a second press leaves. Back from the initial tab should exit directly, and back from later tabs should still step back through them.

Today `push` replaces the content of `R.id.Lv_Fragment` and calls `addToBackStack(tag)` every time, including for the very first tab shown. That first entry's replace has nothing under it, so popping it removes the fragment and leaves the container empty instead of closing the activity. I check whether the container already holds a fragment through `findFragmentById(R.id.Lv_Fragment)` before replacing, and skip `addToBackStack` only when it is empty. That keeps the first tab as the base. Later tab switches still stack, even when the same tab is chosen again, which the existing comment already notes and I leave as is. The check works because `replace` is what fills the container. Since the commit uses `commitAllowingStateLoss`, and a commit is not applied until the manager executes pending transactions, two very quick pushes could both see an empty container. That case probably needs a look.

A test should open the screen and switch to another tab. A first back should return to `RecomFriendFragment`. A second back should leave that fragment in the container rather than empty it.